The view binding classes resolve child view ids through a `ViewIds` nested class on `R`, either imported directly or written as `R.ViewIds.x`. Android's generated `R` exposes view ids as `R.id`. Ids should resolve through the standard `R.id` so these bindings compile and look up the right views.

In `EmptySelectVideoBinding.bind`, the `missingId` block sets `id` from `ViewIds.fragment_container`, using a separate `com.ixdenex.android.R.ViewIds` import. Android's generated `R` class normally puts view ids under `R.id`, and I doubt a `ViewIds` member exists there, so this lookup probably does not compile. The same pattern runs through the sibling binding classes, some with the import and some writing `R.ViewIds.x` inline. The fix is to reference `R.id.fragment_container` and drop the now-unused import. `R` itself is already imported. I could alias `R.id` instead, as some Kotlin files do with `import ... R.id as ViewIds`, but Java has no import aliasing, so `R.id` is the direct fix.

The control flow stays the same. `id` still names the view that was not found, and a missing `fragment_container` still breaks out of the block. Every other binding that uses `ViewIds` needs the same edit, and a few Kotlin call sites and a stray `viewbinding.*` import also need a look. A test should inflate the layout, confirm that `bind` returns a non-null `fragmentContainer`, and check that a root without that child triggers the missing-view failure path.